The certificate-pinning failure code -443 is hardcoded as a bare number in several places: Delegate's network-check callback, the login and connect fragments, and the login-providers task. The invalid-location code -124 is hardcoded in the login task. These magic numbers are hard to read and easy to get out of step. Every place that produces or tests these codes should refer to one shared, named definition instead.

Right now Delegate's asyncTaskCheckDetailedNetworkAccessResult takes an int called error and compares it to -443 to decide whether to show the certificate-pin error message. That value is really a response code, where 200 is the normal case, so the name error is misleading. The same literal appears in the login fragment's result handler, in the connect path's result check, and in AsyncTaskGetLoginProviders. There it keeps -443 out of the AppEvent error log, just as 200 is. AsyncTaskLogin passes -124 to the listener on both invalid-location paths. Nothing ties these numbers together, so changing one would quietly break the others.

I'll rely on named constants on WebServiceUtils, which the service code already belongs with: CERTIFICATE_PINNING_ISSUE and kINVALID_LOCATION. Their existence and values still need a check; they must stay -443 and -124 so behaviour doesn't change. I'd rather have one constant on a class every caller can already reach than a local constant per class, because that would repeat the same drift. In Delegate I'll rename the parameter to responseCode and add the import. Each of the other callers gets the same swap. The conditions, branches and the "no connection" ordering stay as they are. A test should pin down that a pinning failure still shows the certificate_pin_error message and still bypasses the error log. It should also confirm that the invalid-location paths still report the same code to the listener.